Several names in the music browser activity describe the wrong thing. The methods the confirmation dialog calls for its "previous" and "next" positive actions are named as if they start a rewind or fast forward. The method that supplies the popup text is named as if it returns a display name. Some local variables have unclear names. These names mislead anyone reading or changing the dialog and popup code. They should match what the code does, and behaviour should stay the same.

Right now beginRewind calls playbackService.skipTo with SystemClock.uptimeMillis(), and beginFastForward calls seekTo the same way. Neither starts a rewind or fast forward. They are what BrowserDialogClickListener runs for messageKind 1 and 2, so they act as the previous-key and next-key presses. I'm renaming them pressPreviousKey and pressNextKey, and the Javadoc will talk about "the press time" instead of "the start time". getDisplayName returns playbackService.getGenre(), but BrowserServiceConnection only uses it as the text passed to showMessage, so getPopupMessage fits better. The comment there about a null result meaning no message needs the same wording. While I'm here I'll also rename the locals backPressed2 to wasPressed and ret to result.

I could rename the service methods or getGenre instead, but those belong to the service interface and probably have other users, so I'm keeping this to the activity and its two callers. The methods are package-private and final, so any remaining callers should be in the same package. I still need a project-wide search for the old names, and the listener's comment about messageKind needs updating.

Nothing should change in behaviour, and a test should pin that down. Kind 1 should still call skipTo and kind 2 seekTo, each with an uptime value. A null popup message should still show nothing. consumeBackPressed should still read and clear the flag. finishWithResult should still set finish_valid with RESULT_OK and turn off the exit animation.